The activity and adapter code is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(AdView)` and `(RelativeLayout)`. There is also a needless `((Activity) this)` before `getWindowManager()` in the full-date screen. The SDK being built against probably makes these casts redundant, so the IDE and lint flag each one. The warnings bury real issues and make the view-binding blocks harder to read. I want these casts gone across the screens and adapters so the code builds cleanly, with the same behavior and no change to what the user sees.

Right now `onCreate` in `FullDate` fetches the ad view and about two dozen widgets: the root `RelativeLayout`, the tithi and festival `TextView`s, the sunrise, sunset and moon icons and texts, the `ScrollView`, and others. Each one goes through `findViewById` with a cast to the concrete type of the field it is assigned to. Further down, it gets display metrics through `((Activity) this).getWindowManager()`, even though the class already extends `Activity`. The same cast-on-lookup pattern repeats in `Choghadiya`, `MenuScreen`, `StartActivity`, the yearly panchang screen, and the two grid adapters.

The need comes from the framework signature. `findViewById` now probably returns a generic `T extends View`, so the compiler infers the target type from the assignment. That makes every explicit cast redundant, and lint reports each one. Casting `this` to `Activity` inside an `Activity` subclass is redundant in any SDK. None of this is a bug. It is noise that hides warnings that matter and makes these long binding blocks tedious to scan.

The fix is simply to drop the casts and rely on inference from the declared field or local type. For example, `monthPakshTithiText` is declared as a `TextView`, and `adView` is a local declared as `AdView`, so the right type is inferred. I considered switching to view binding or another binding library, since the repetitive blocks invite it. That would be a much larger change touching layouts and build config, and it is not what is being asked. Removing the casts in place keeps the change mechanical and easy to review. For the `getWindowManager()` call, I just call the inherited method directly.

The edge cases are about inference. Wherever the result is assigned to a typed field or local, inference works. That covers every site here, including `holder.festivalIcon = convertView.findViewById(...)` in the adapter, where the chained call spans two lines. Where a lookup result is used directly in an expression with no target type, inference would fall back to `View`. So I need to make sure I only touch assignment sites and none of those. Runtime behavior does not change: the compiler still inserts a cast at the assignment. If a layout id ever pointed at a mismatched widget, it would fail with a `ClassCastException` in the same place as before. The raw `new ArrayList(...)` built from the intent extra a few lines later is a separate matter, and I am not touching it here.

This has to be applied consistently in every activity and adapter that does these lookups. That way lint comes back clean as a whole instead of file by file. Imports such as `TextView` and `ImageView` stay in use because the fields are still declared with those types. I should still check each file for imports that end up unused; `Activity` stays in use as the superclass.

There is no new logic to test, so verification is about equivalence. The project has to compile with no new warnings, and the redundant-cast warnings for these files should be gone. Opening the full-date screen should still load the banner ad and fill in the day, date, festival, sunrise, sunset and moon fields. Screen width should still come from the display metrics. The calendar grid, choghadiya, menu and app-grid screens should render as before.